The callback names in the contact picker's product listener are vague and don't pair up. A generic message callback really means session expiry, the ErrorVO callback doesn't say it carries field errors, and the sales error/loaded pair have unrelated names. Make the names say what each callback means, consistent with the other view interfaces.

ContactPickerListener has three request flows: product list, product items, and agent product item sales. Each has a loaded and an error callback, plus showMessage(String) and onError(ErrorVO). The names don't line up. Product items load through onProductItemListLoaded but fail through onProductItemError. Agent sales load through onAgentProductSalesLoaded but fail through the very generic onProductError. showMessage hides that it is the session-expiry path. The other view interfaces in this pass are all moving that path to onSessionExpired, so I'll do the same here. I'll also rename onError to onProductListFieldError and make each flow's loaded and error names share one stem: onProductItemsLoaded/onProductItemsError and onAgentProductItemsSalesLoaded/onAgentProductItemsSalesError. The Javadoc's reference to onError has to follow.

I'm renaming rather than adding aliases, because two names for one event would keep the confusion alive. Every implementer and every presenter that calls these methods has to be updated. The compiler should catch most of them, but each call site still needs a look to confirm it lands on the intended callback. I'm only inferring that onError's ErrorVO relates to the product list, so I need to check that in the caller. A test should pin down that an expired session reaches onSessionExpired and that an agent sales failure reaches its own error callback, not the product one.